Administrators, and anyone else with more than edit-settings access to a saved BI report, are turned away with a "no access" error when the query parameter dialog should open. Only users with exactly edit-settings access get the dialog. Anyone at edit-settings level or higher should be able to fill in missing parameter values.

When there are required parameters or alwaysShow is set, showQueryParamDialog opens the dialog in two cases: when biReportId is not positive, or when getBiReportAccess(biReportId) equals AccessLevelConst.EDIT_SETTINGS. In every other case it shows an error and the result is false. The equality test is the bug. A user with a higher access level fails the check, so an admin is treated like a read-only user. Comparing raw level values with >= would depend on how the constants are ordered, which I'd rather not assume. Instead I'll ask the credentials whether the user holds at least the required level, using hasBiReportAccess(biReportId, EDIT_SETTINGS). I still need to check that this method exists and means "this level or more" across all access levels. The unsaved-report case (biReportId <= 0) stays as it is. I'll also update the comment so it says "or more".

The test should open the dialog as an administrator for an existing report, here "Sales". It should then assert that no message containing "do not have access" was recorded. That pins down the previous failure. A matching negative case for a read-only user would also be worth adding if fixtures support it.